Type3Font glyph rendering does not build against the current graphics-state and display APIs. It still uses the old names for the text state's colour source, its transform matrix, and the display's numeric property lookup. The Type3 glyph path should compile again and keep passing colour, scaling and offset the same way as before.

While rendering Type3 glyphs, Type3Font passes `textMatrix.colors.getColorSpace()` as both colour sources to `currentDisplay.setColorSources`. It sets a scaling transform through `af.matrix` on a new TextMatrix. When a glyph listener is present, it reads scaling and offset back with `currentDisplay.queryFlag(-1)` and `queryFlag(-12)`. These names probably no longer exist on the text state and display types. The text state now probably holds its fill colour as `fillColor`, the transform as `ctm`, and numeric display properties are read through `getValue`. So the fix is to move each call site to those members and leave the logic alone.

I pass the fill colour for both sources, as the old code passed the same colour space twice. The scaling array stays identical, only its field name changes. I still need to check that `fillColor.getColor()` returns the type `setColorSources` expects, and that `getValue` returns what `setScaling` and `setOffset` take. A test should render a Type3 glyph with a listener attached and check that the fill colour, scaling and offset reach the listener unchanged.